The Etheric Imbibation recipe should turn a vanilla bone into a bloody bone. Today it takes a bloody bone and gives a blood ball. That is the wrong way round for how players move through the mod, and it means a plain bone dropped in blood does nothing. The recipe data needs to be corrected. The blood-block behaviour and the recipe-viewer integration should then reflect it. That means the bone dropped into blood should become the item a trading blud holds, and the viewer should show a bone going in and a bloody bone coming out.

The loading test currently finds the Etheric Imbibation recipe among the registered recipes for the category. It does this by filtering for one whose first ingredient accepts a bloody bone. It then checks that setRecipe lays out an input slot at 1,4 holding the bloody bone and an output slot at 63,4 holding the blood ball. The blocks test drops bloody bones into blood. It expects a BludTradeEntity to spawn with one of them in its offhand, leaving two in the stack. These expectations encode the old ingredient and result, which are what we want to change.

The fix belongs in the recipe definition itself, probably in its data file. The category and the blood-block handling should read ingredients and results from the recipe rather than naming items. If either hardcodes the bloody bone, that code still needs a look. In the tests, I will switch the inputs to Items.BONE and the expected layout to bone in, bloody bone out, keeping the slot positions as they are. I also want to stop filtering by ingredient. With the input now a plain bone, that filter is tied to the value under test. Instead I will assert there is exactly one recipe of this type and take it directly. That also catches a stale duplicate left behind under the old definition.

The blocks tests should pin down three things. A stack of three bones yields a blud holding one bone. Two bones remain on the ground. A second bone dropped after the carcass case does not spawn another blud and keeps its count of one.